The Robolectric tests that open the order screen each carry their own copy of the same shadow classes. These shadows let Android's real TabActivity, TabHost and TabSpec run, make getParent() return mParent, and answer the SDK-sandbox check. CobranzaTest, FinalizarTest and ArticulosTest each repeat this block, and each test has to opt in through @Config. The "log in, sync, go back to the menu" helper is also duplicated, with small differences. I want the tab support to apply to every test automatically and the synced-menu setup to exist in one place. Then new tests that reach the order tabs work without copying anything.

In CobranzaTest, orderPlusPaymentPrintsTheOrderBeforeTheReceipt is annotated with @Config listing RealTabActivity, RealTabHost, RealTabSpec, NoSdkSandbox and RealParent, all declared as nested classes in this file. FinalizarTest declares nearly identical classes and applies them at class level. ArticulosTest has its own variant: RealParentActivity reads mParent through realActivity, and it replaces the sandbox class with NoSandboxPackageManager on ApplicationPackageManager. So three files answer the same question, and the ArticulosTest answer differs from the other two.

The underlying need is that NuevoPedidoActivity is a TabActivity that hosts its tabs through LocalActivityManager. Robolectric's default shadows fake that machinery. Any test that reaches the order screen therefore needs the real classes to run. A per-test @Config is easy to forget, and because each file keeps its own copy, a fix in one copy never reaches the others.

I'll move the shadows into one support class, Tabs, with a RealParent that uses the inherited realActivity field instead of a @RealObject. I'll register them for every test in robolectric.properties instead of in annotations. I considered a shared base test class or a common @Config meta-annotation. The properties file is simpler: no test has to remember anything. The cost is that every test now runs with real tab code and a getParent() that returns mParent. For activities that are not tabs, mParent is probably null, which matches what the default shadow returns. Tests that never touch tabs should behave the same, but I still need to run the whole suite to confirm it. For the sandbox check I'll keep the SdkSandboxActivityAuthority variant used by CobranzaTest and FinalizarTest. That means ArticulosTest's package-manager approach goes away, and I need to confirm its tab-using tests still start.

The second duplication is the menu setup. CobranzaTest.cobranza() logs in and syncs, dismisses the latest alert dialog, presses back, and expects MenuActivity. ArticulosTest.syncedMenu() does the same thing. The order test in CobranzaTest skips the dismiss, and so does FinalizarTest.preventa(). I'll move this into App.syncedMenu() and call it from both places in CobranzaTest and from ArticulosTest. That makes the order test dismiss the dialog as well. The ArticulosTest version shows that pressing back afterward still reaches the menu, so this should be fine.

Once the shadows and @Config leave CobranzaTest, a whole group of imports is unused: TabActivity, TabHost, Intent, Config, Implementation, Implements, RealObject, ShadowActivity, ShadowViewGroup and ReflectionHelpers. I'll drop them. FinalizarTest loses its class-level @Config, its nested shadows and preventa(). Its callers probably need to move to App.syncedMenu(), which I still have to check. Its venta directa login helper keeps the back-to-menu step inline now that the private back() helper is gone.

For verification, the existing tests are the measure. orderPlusPaymentPrintsTheOrderBeforeTheReceipt must still go from menu to PedidosActivity to the order tabs and print the order before the receipt, with no @Config on it. The FinalizarTest and ArticulosTest tab flows must pass with only the global registration. If they do, the properties file is actually being picked up, and the one remaining RealParent behaves like the two implementations it replaces.